When the viewer window's colour toggle is switched off, the station view should show the station's depth image in place of its colour image. Today the renderer always puts the colour image on the sphere, whatever the view mode, so switching colour off changes nothing visible. The depth image should appear when colour is off, and the colour image should come back when colour is switched on again. Toggling must still not add a back step or enable the back button, because the toggle is not navigation.

In Defaults.load the texture key is always taken from layer.getFirstImage(true), so the sphere gets the colour image whatever mode is active. The current test, theWindowLoadsItsStationOnceAndColourTogglesAddNoStep, only sleeps and waits for isContentReady after the toggles. It checks that the station loads once and that no back names exist. It never looks at what is actually drawn, which is why the missing depth image went unnoticed.

I will choose the key from povMode. If povMode is set and the layer has a channel for it (layer.hasChannel(povMode)), I use layer.keyOf(povMode). Otherwise I keep getFirstImage(true). A station with no depth or overlay image then still shows its colour image rather than nothing, and a null layer still yields a null key. I am not adding a separate loader path for depth because the existing load future and its caching already cover this. I still need to confirm that applyColorMode(false) sets povMode to the depth channel and triggers a reload.

For the test, the fixture needs a depth image for S1. I will write a 256×128 grayscale depth.png filled white next to S1's gradient color.png. After applyColorMode(false) the test waits until the on-screen pixel at x 100, two-thirds of the height down, reads -1 (white) and asserts it. After applyColorMode(true) it waits for and asserts showsS1 in place of the bare sleep. The existing checks stay: one load, no back names, and a disabled povWindow.back button. I will rename the test to say what it now proves.